When a user's session token expires, the staff approval "returned" list (and its sibling staff approval list) still tries to display results from a response that carries an error code instead of records. That fails, and nothing tells the user why. Both the initial load and the search refresh should instead show the server's message and send the user to the login screen, leaving the current list as it is.

Today both callbacks in ZhiYuanShenPiTuiHuiListFragment parse the body into ShenPiListBean and go straight to listBean.getResult().getRecords(). The first one builds a new ShenPiAdapter. The search callback calls adapter.setNewData. With an expired token the server probably still answers successfully at the HTTP level but puts a non-200 code in the body, and getResult() is likely null. So the fragment crashes or shows garbage instead of asking the user to log in. The fix is to check listBean.getCode() != 200 before the records are touched. On failure I toast getMessage(), start LoginActivity and return. In the initial-load path the check goes after dialogUtils.dismiss() and the getView() == null guard, so the dialog still closes and a destroyed view is still skipped. In the search path, returning early leaves the existing adapter data in place.

I could fold this into a shared helper, but the sibling ZhiYuanShenPiListFragment needs the identical check, and I'll keep both inline for now to match how the code is written. This file needs an import for LoginActivity. A test should expire the token and confirm three things for both list pages: a search starts LoginActivity, the item count stays the same, and opening the centre fresh with the expired token also goes to login.